The ReadingPanel composition code still depends on the markers.EmptyMarker type just to hold the composer's "empty" sentinel. It should compare against that sentinel without relying on a dedicated marker type. Then the remember-or-create path for the input writer keeps working as the related types are simplified.

In ReadingPanel's block, I read `ComposerKeys.empty` into a local typed as `EmptyMarker`. I only use it in an identity comparison: if the composer reports `changed(inputState)`, or if `rememberedValue()` returns that sentinel, I build a new `StateWriter(inputState, 2)` and store it with `updateRememberedValue`. Nothing needs the marker's own type. Typing the local as `EmptyMarker` and importing `markers.EmptyMarker` ties this file to a type that the related changes are moving away from. StateWriter, for example, is dropping its `Placement` and `PickerValue` imports.

So I'll type the local as `Object` and drop the import. The reference comparison with `==` works the same whichever static type it has. I'll leave the cast-free `rememberedValue()` handling alone. I still need to check that `ComposerKeys.empty` compiles when assigned to `Object`, and that no other code in this file refers to `EmptyMarker`. A test should confirm that the writer is created on the first composition, reused when nothing changed, and recreated when `inputState` changes.